In DownloadService, the local variable holding the "apk_package_name" extra is named apkUrl. The code also reads a real download URL from "apk_download_url", so readers can mistake one for the other. Rename the variable so it matches what it holds. Behaviour must not change.

Right now onHandleIntent-style code reads the "apk_package_name" extra into a variable called apkUrl. A few lines later it reads "apk_download_url" into urlStr. The only use of apkUrl is to build the saved file name, appName + "_" + apkUrl + ".apk". Someone skimming this would think the URL is being embedded in the file name, which is wrong and confusing. The fix is a plain rename to apkPackageName at the declaration and at its single use. The extra key, the file-name format and everything else stay as they are.

I'm not touching urlStr or the directory handling, and I'm not changing how the name is built. A null package name still turns into the text "null" in the file name, as it does today. No caller changes are needed. A test only has to confirm that the downloaded file is still named appName_packageName.apk.